The main menu handler can only be opened by a click on the menu button. Nothing outside it can close an open menu, or open or close it on request. Other parts of the app need to drive the main menu this way, for example to hide it when something else takes over the screen.

Today MainMenuHandler only reacts to a click. onMenuButtonClick updates the find item, attaches showMenu to the clicked view and shows it. Nothing outside can close the popup or open it without a view in hand. I will add a public dismiss that closes showMenu.popup only when showMenu exists and is showing. I will also add expand(boolean open), which either dismisses or opens the menu.

To open, expand reuses onMenuButtonClick. It passes host.findViewById(R.id.bottom_bar_menu_button), so the find item update and the anchoring stay in one place rather than being copied. That needs the R import. There are two edge cases. expand(true) while the menu is already showing must do nothing, so it does not re-attach or show a second time. dismiss before showMenu has been created must not throw. I still need to check that host can resolve that id and that onMenuButtonClick copes with a null view if the bottom bar is absent. Tests should cover these cases: opening twice, dismissing when the menu was never shown, and closing an open menu.